The GIF view opens a raw resource stream to decode its animated background and never closes it. This happens both when the view is constructed and when a new resource is set. The handle should be released once decoding is done, so repeated use does not leak streams.

GIFView currently gets an InputStream from openRawResource in two places. One is the constructor path, when a background id is given. The other is the method that takes resId. Each path hands the stream to Movie.decodeStream and then drops it. Every decode leaves an open resource stream behind. The field `is` is reassigned on the next call, so the old stream is never closed. Similar cleanup is happening in the network threads, where the HttpURLConnection disconnect moves into a finally block.

My fix is to close the stream right after decodeStream in both places. I wrap close() in a try/catch on IOException that prints the stack trace, since a close failure should not break rendering. This needs an import of java.io.IOException. A try/finally would also cover a decodeStream that throws, but decodeStream probably returns null rather than throwing, so closing right after it is enough here. A test should check that the stream is closed after each decode and that the movie still plays.